The bag screen has fallen out of step with the request models and view model it uses. It still passes old parameter and field names when it deletes selected products, selects or unselects products, adds items to the wishlist singly or in bulk, and pages the wishlist. It also hands the store-pickup result along as a possibly null value. The screen should build against the current models and send payloads whose names match what they now declare. Other code in the same module also needs to read the screen's binding and current cart.

Right now the bag screen builds several request objects with names that probably no longer exist on the model classes. Deleting selected products builds SelectedDeleteProduct with `_id`. Selecting or unselecting builds SelectUnselectProductData with `id` and `isSelected`, and wraps them in SelectUnselectProduct with `_id`. The wishlist paths build WishListUpdateData with `combination_id` and put the list in WishListProducts as `productList`. The wishlist fetch calls `getWishList(page, size)`. Since these classes are serialized into API bodies, the property names are what the backend sees. So the fix is to use the names the models declare now: `cartId`, `product_id`/`is_selected`, `id`, `product_combination_id`, `products`, and `skip`/`limit` on the view model call. I keep the values exactly as they are: "0" and "5" for the wishlist fetch, the cart's `_id`, and the product id and combination id pulled from each cart entry.

Where the lists are built, the models probably want an ArrayList rather than a plain MutableList, so I build `products` with `arrayListOf` in selectUnselectProduct, wishListSelectedProducts and the out-of-stock bulk wishlist path. That keeps the filtering untouched. Free GWP items that are already applied are still left out of the select/unselect payload, and the out-of-stock and selected-product loops add one entry per product just as they do now. I only change the container type. Copying into an ArrayList at the call site would work too, but it adds noise for no gain.

In the store response observer I pass `it.data` straight into storeSuccessResponseAction, even though data may be null. I'd rather make that function take a non-null mutable list and settle nullability once at the call site with `orEmpty().toMutableList()`. That way a success response with no data just means "no stores", and the function body never has to check for null. The catch is that an empty list has to behave sensibly inside storeSuccessResponseAction. Whether it shows an empty state and doesn't index the first element still needs a look.

`gwpProductList` is currently `arrayListOf<Product?>()`. Nothing useful comes from a null GWP entry, and whatever this list is handed to probably expects non-null Products. So I tighten it to `Product`. That means every place that adds to it has to give a non-null value, either by filtering nulls or with `mapNotNull`. I need to go through those sites, because a nullable add will no longer compile.

`binding` and `cartPojo` are private. Other code in the module, such as helpers split out of this activity or tests, needs to read the view binding and the current cart, so I make both `internal`. That keeps them out of other modules while still allowing access here. Public would leak too much, and adding accessor functions just to expose two fields seems like overhead. `viewModel`, `points` and the rest stay private.

For tests, I want checks that the serialized bodies carry the new keys. The delete request should carry `cartId`. Each select/unselect item should carry `product_id`, `combination_id` and `is_selected`, with `is_selected` defaulting to false when the cart item's flag is null. The wishlist payloads should carry `product_combination_id` under `products`. A test should also confirm that a successful store response with null data reaches storeSuccessResponseAction as an empty list without crashing. Finally, one should check that applied free GWP items are still kept out of the select/unselect request.